Several SDK classes keep resource IDs in variables whose names don't match the layouts they hold. In the loading activity, the field called kewan_layout_wait actually holds the "kewan_dialog_exit" layout. Names should match their resources so readers aren't misled.

In the loading activity's onCreate, the int field kewan_layout_wait is assigned ResourceUtil.getLayoutId(this, "kewan_dialog_exit"). The name points to a wait/loading layout, but the value is the exit dialog's layout. The content view itself comes from the intent's "layoutId" extra, not from this field, so the misleading name hides what the field holds. The same mix-up exists in KewanLogin.exit, where a local kewan_layout_wait also carries "kewan_dialog_exit", and in KewanPayActivity, where it carries "kewan_pay_tips".

I'll rename the field to kewan_dialog_exit so it matches the resource string, the convention the other activities' fields are also being brought to. This is a rename only: the lookup and setContentView stay as they are. Any other reference to the old field name in this class needs a look so it still compiles. Nothing changes at runtime, so a compile check is the main test.